When I open an already-trimmed track from the merger list in the editor, the editor ignores the range I picked earlier. Instead it shows its default selection, so saving without care throws the trim away. Re-editing a track should open on the track's stored start and end, and at the stored scroll position. Saving should then keep that range. Otherwise touching up a cut means redoing it from scratch.

In MergingEditorActivity, when the intent has is_edit set, the code reads initialStartPos, initialEndPos and initialOffset with getIntExtra. After the sound file loads, though, only setDefaultMarkers runs, and applyEditSettings has an empty body. So the stored range is read and then never used. There is also probably a type mismatch. If the merger puts from_time, to_time and offset as longs, getIntExtra just returns its default of 0. I'll read them with getLongExtra and cast to int. The values are milliseconds, so the caller's put calls still need a check to confirm they are longs.

In applyEditSettings I'll convert the ms values to pixels with waveform.msToPixel for startPos and endPos. I'll also set offset and targetOffset to initialOffset so the scroll does not animate away. I'll call it right after setDefaultMarkers, and only in edit mode. That way new cuts keep the default selection, and the existing clamp of endPos to maxFrame still runs afterwards and covers ranges longer than the file. It makes more sense to apply the stored values after the defaults than to change setDefaultMarkers, because the defaults stay correct for fresh files. The comment about the "five-second" default clamp now needs more general wording.

For the test, I'll make the first track an 8 s file trimmed to 2000–7000 ms. Once the editor opens, I'll assert that pixelsToSeconds of getStart and getEnd are close to 2.0 and 7.0, then save and check that the merger keeps the order and the new length. I'll also rename the test to match. In the other test I'm adding a check that the first row's title view has a nonzero width, to guard the row layout.